The hotspot detail response and the app's model for it use different field names. The feedback and detail screens still read the old lowercase names (reportHot, satelliteHot, replyList, rImages, rVideo, fireType, isFire). The detail model is being aligned with the backend's capitalised field names, so these screens must read the new names. If they don't, the build breaks. Worse, a screen might compile but show the wrong thing: the feedback form where an existing reply should appear, the block option for satellite hotspots, or missing reply media and labels. Behaviour should stay exactly as it is today.

In the feedback activity, the hotspot id to send is taken from `fireHot.reportHot.id`, falling back to `fireHot.satelliteHot.id`; if both are null, an empty id is sent. The `fireHotDetailLD` observer hides `rbBlock` when `satelliteHot` is present. It then shows either the feedback form or the read-only reply, depending on whether `replyList` is empty. The reply view reads `rImages` and `rVideo` as JSON, and builds its labels from `fireType` and `isFire`. All of these are property names on the detail model or its nested types.

The detail model and its nested report, satellite and reply types are being renamed to PascalCase (`ReportHot`, `SatelliteHot`, `Id`, `ReplyList`, `RImages`, `RVideo`, `FireType`, `IsFire`), probably so the properties match the JSON keys directly. Every reader has to follow. The alternative is to keep camelCase in Kotlin and map each field with a serialization annotation. That would keep the call sites unchanged, but it adds a second name to every field. The model change has already chosen direct names, so I'm updating the readers instead.

The logic must stay the same; only the accessors change. Report still takes precedence over satellite. Only the first reply is used. A `JsonSyntaxException` on the images or videos is still logged and treated as no media. `IsFire` still maps 0 to 误报, 1 to 火情 and anything else to 屏蔽, matching the codes `postFeedback` sends. I also have to keep the null checks in the same order. Smart casts on `ReportHot` and `SatelliteHot` still need to work, so I should confirm these stay immutable properties on the model.

Other code changes too. The detail activity reads `HotEnum2`, `DataUserId`, `MonitorId`, `Latitude`, `Longitude` and `ViewList`. `WildFire` is now built with `id` rather than `ioid`. Any data-binding layouts that reference `replyInfoLD` fields by the old names still need a look, because those errors only appear when the bindings are generated. For tests, I'd want three things. First, parse a sample detail JSON with a report hotspot, a satellite hotspot and one reply, and check that each renamed field is populated. Second, confirm the id precedence and the `IsFire` label mapping. Third, confirm that malformed `RImages` still leaves the reply info visible.